The image picker's photo-source sheet no longer matches how OptionSelectorSheet is created and observed elsewhere in the project, so this helper is out of step with its callers. Bring it in line so users can still choose where a photo comes from.

Right now showSelectPhotoDialog reads the choice labels and their state values from resources into mutable lists. It builds the sheet through OptionSelectorSheet.FACTORY.newInstance and observes its selectedIndex property, sending each index to onSelectPhotoOption. The other screens I'm updating call OptionSelectorSheet.newInstance (or Factory.create from Java) and read the index through getSelectedIndex(). This spot should follow the same pattern. I still need to check the sheet's declaration to confirm that newInstance is callable directly from Kotlin and really wants ArrayList parameters.

EditEventFragment gets a private selectedIndex extension that wraps getSelectedIndex(). Here there is only one call site, so I'll call getSelectedIndex() directly and wrap choices and states in ArrayList copies. Copying keeps the order, so each label still lines up with its state value. The observer stays tied to the fragment and the show call is unchanged. A test should check that picking an option passes that same index to onSelectPhotoOption.